When the main screen is recreated, for example after a rotation, the tabs come back with their content doubled. The home tab, or the points tab if it was opened, can end up with a second product list, or a second copy of the whole tab, stacked on the first. After a recreate, each tab should exist once and show exactly one product list, just as it did before the rotation. Without this, rotating the phone leaves overlapping, duplicated lists, and the main screen becomes confusing to use.

`MainActivity` builds new instances of all four tab fragments on every creation and puts them in `mFragments`, whose order sets the tab indexes 0–3. It then always adds the home fragment to `fl_content` by hand, because `mIndex` already starts at 0 and so `setIndexSelected(0)` does nothing. On a recreate, the support fragment manager has already restored the fragments that were added before. So the fresh home instance is added next to the restored one. The restored tabs are also no longer the ones that `mFragments` refers to, so later tab switches work on objects that are not on screen.

I plan to keep the fresh instances only as a fallback. After building the array, I walk `getSupportFragmentManager().getFragments()`, and wherever a restored fragment has the same class as an array slot, I put the restored one in that slot. The manual add of the home tab then runs only if `mFragments[0].isAdded()` is false. I could instead skip building fragments when there is saved state, but tabs that were never opened are not restored, so they still need new instances. Matching by class keeps the array order and the index meaning intact, and it needs no tags, which the fragments are not currently added with. Whether each tab also adds its own inner product list a second time on restore still needs a look inside the tab fragments.

The test builds `MainActivity` and opens the points tab so that two tabs are live. It waits until the `IntegralFragment` view exists, then recreates the activity. It then checks that exactly two Home or Integral fragments remain and that each has exactly one child fragment.